Content blocks that take parameters, such as a layout scope, do not run correctly once they go through the Compose runtime. The wrapper the runtime holds implements every function shape from two to six arguments. When the runtime checks the arity before its cast, it probably cannot tell which call it is handling, so scoped content can fail in place of composing. This must work on the first composition and also after the content block is replaced and the calling scopes compose again. Plain two-argument content must behave as it does today.

ComposableContent wraps the app's block in a Block and hands that Block to ComposableLambdaImpl. Block implements Function2 through Function6. Each of its invoke overloads adapts the arguments and passes them on: the first parameter goes through ScopeBox.of and the composer goes through wrap. The owner's own invoke overloads, which take three to six arguments, forward straight to lambda.invoke. When update receives a different block, it builds a fresh Block and calls lambda.update with it. Block says nothing about its arity. The runtime checks arity before it casts, so this is probably where scoped calls go wrong: a class that implements every FunctionN interface gives no single answer.

I want Block to report one definite arity. That arity should be the arity of the call the owner is currently handing on. I will make Block a kotlin.jvm.internal.FunctionBase and have getArity return a mutable value that defaults to 2. Each of the owner's invoke overloads sets that value to 3, 4, 5 or 6 on the current Block before it forwards. The owner therefore has to keep a reference to the Block it last handed to the lambda. I considered giving Block a fixed arity when it is constructed. The constructor does not know how the content will be called, though, and the same ComposableContent class serves every shape, so recording the arity at call time is the honest option.

The main edge case is update. When the runtime recomposes a scope, it calls the new Block directly and not through the owner's invoke. A fresh Block would report 2 even though the content has always been called with, say, three arguments. So update must copy the arity from the previous Block into the new one before it swaps the current reference and calls lambda.update. The two-argument path sets nothing and relies on the default of 2. Alongside this, several layout-emitting call sites in other files now start a reusable node before they create or reuse a node, where they previously ended one. That is a separate correction to node emission that ships together with this one.

A test should cover four things. A new ComposableContent reports arity 2. Each of the three-to-six-argument invoke overloads makes the held Block report the matching arity. After update with a different block, the new Block keeps the last recorded arity and recomposition with a scoped block runs without a cast failure. Updating with an equal block keeps the same Block.